Each DAO writes out its column binding twice, once per statement type, so the two copies can drift apart after a schema edit. For folders, inserts and updates should bind columns the same way whichever path greenDAO takes.

Right now `FolderDao.bindValues(SQLiteStatement, Folder)` clears bindings and then binds by hand. It binds id, name and path only when they are non-null, `created` as a long, and `isOutStore` as 1 or 0. The `DatabaseStatement` overload probably binds the same five columns in the same order, but I still need to check that it also calls `clearBindings` and skips null fields the same way. Keeping two hand-written copies means any column change has to be made twice. I could trim the copies or generate them differently. The simpler fix is to make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` version, so only one binding routine exists. That needs the new import. The same change applies to the Playlist, Song, Scan, AudioBook, JoinSongWithPlayList, PlayedPosition and History DAOs.

Two edge cases matter. A Folder with a null id has to leave slot 1 unbound so the row gets an autoincrement id. A null name or path must come back as null, not as a stale value from an earlier binding. A test should insert folders with null name and path and with both boolean values, read them back, and confirm every field survives on the `SQLiteStatement` path. It should also update an existing row.